The migration helper for the local database calls the database and Kotlin runtime through short names such as `Intrinsics.f`, `realm.p()`, `schema.c`, `schema.e` and `b` on object schemas. These are not the names those libraries publish. The migration is hard to read and review, and it may not build against the published Realm and Kotlin APIs. I want the helper to use the libraries' real public methods, with its comments naming them too. Migrating a file from below version 1 must still create exactly the same four classes, fields and links as today.

`migrate` first checks the `realm` argument for null and takes the schema from it. When `oldVersion` is below 1, it builds four classes from scratch: `CustomlistArchive`, `CustomlistRecord`, `ActionlistArchive` and `ActionlistRecord`. Most fields go through `addField` with `PRIMARY_KEY`/`REQUIRED` attributes, and those calls already read fine. The rest go through one-letter calls whose meaning I can only work out from context. `Intrinsics.f` is the parameter null check. `realm.p()` yields a `RealmSchema`. `schema.c(name)` returns a new `RealmObjectSchema`, and `schema.e(name)` looks one up. On an object schema, `c(name, String.class)` adds the `items`/`checkedItems` string lists, and `b(name, target)` adds the `archive` link.

The cause is simply that these calls are not the published API, so the code depends on names nobody else would recognise. The fix is to map each call to the public method of the same meaning:
- `Intrinsics.checkNotNullParameter`
- `DynamicRealm.getSchema`
- `RealmSchema.create` and `RealmSchema.get`
- `RealmObjectSchema.addRealmListField`
- `RealmObjectSchema.addRealmObjectField`

The other data classes are moving the same way, to `Intrinsics.checkNotNullParameter` and Gson's `SerializedName`, so this keeps the code base consistent.

One trap is that the letter `c` means two different things depending on the receiver. On `RealmSchema` it creates a class. On `RealmObjectSchema` it adds a list field. I have to map by the receiver's type, not by the letter, or I would turn a list-field call into a class creation. The two-argument calls with `String.class` are the list fields, because the comments on the `items` calls say the field is added "through c … not through addField" and the names `items`/`checkedItems` are lists of strings. The calls taking a `RealmObjectSchema` target are the object links. The comments that say "through c" must be updated to name `addRealmListField`, or they will describe a call that no longer exists.

I am not changing behaviour, so the existing ordering rules stay as they are. Each archive class is still created before its record class, so `get("CustomlistArchive")` and `get("ActionlistArchive")` find it. Those literal names must still equal the `getSimpleName()` values used at creation, and `Intrinsics.checkNotNull` still fails fast if the lookup returns null. `create_date` stays a `Date` while `date` stays a `String`. The block still runs only when `oldVersion < 1`, and `newVersion` is still unused. The empty tail after the block stays as it is.

Other callers of these runtime helpers probably need the same treatment. The remaining data classes and anything else still importing the short-named classes need a look. The Realm and Kotlin stdlib dependencies also have to be present on the build path under their published names, so the new calls resolve.

A test should open a database at version 0 and run the migration. It should then assert on the result. All four classes must exist. `ID` must be the primary key and required on each class. The listed string fields must be required. `items` on both archive classes and `checkedItems` on `ActionlistRecord` must be string lists without the required attribute. `archive` on each record class must link to the matching archive class. A second case should pass an `oldVersion` of 1 or more and check that the schema is left untouched. A third should pass a null `realm` and check that it is rejected by the parameter check.